PrizeConfirmConsumer refers to its reactive types through unclear short names, `os.d_2` for its consumer base and `gt.a_2` for the io scheduler. That makes the prize confirmation flow hard to read and maintain. Both should refer to the real RxJava types, with no change in behaviour.

Today PrizeConfirmConsumer implements `d_2<Any>`, imported from `os`, and picks its io scheduler via `gt.a_2.c`. It then runs the confirmation with a loading consumer attached, applies schedulers through ObservableChainUtils, and registers the disposable on the prize view model. Nothing in the names says these are the RxJava Consumer and the Schedulers io field, so a reader has to guess. Sibling code such as ConfirmOrderConsumer, CheckoutViewModel and TickTimer is being moved to the same RxJava names, and this file should match them.

I keep `d_2` as an import alias for `io.reactivex.functions.Consumer`. That way the class header and any other uses of `d_2` stay untouched. For the scheduler I write the fully qualified `io.reactivex.schedulers.Schedulers.c` inline, as ConfirmOrderConsumer and CheckoutViewModel do. One catch: the local variable is named `io`, so I still need to check that the qualified name on its right-hand side compiles and resolves to the package, not the new local. The `.c` field must stay the same, because the work should still subscribe on io and be observed on the main thread.

A test should confirm that the consumer still triggers prizeConfirmation and that its disposable is added to the view model.